Publishing crashes in two failure cases instead of reporting an error. One is when a publish error arrives without a message. The other is when the upload-config request fails or returns nothing before an image upload. Both should show the normal failure feedback.

In the publish error handler, errorMsg is set to "发布失败" when the errorcode is 500. Then "Network Error!".contentEquals(errorMsg) runs, and contentEquals throws a NullPointerException when its argument is null. So an error that reaches this point with a null message crashes the app instead of being posted as a Message. I guard that comparison with a null check. The rest of the flow stays as it is, so a null message is passed on unchanged. I'm not rewriting the comparison as errorMsg.equals, because that would only move the null dereference. Whether downstream handling copes with a null errorMsg still needs a look.

In the image upload path, onReceiveData of requestUploadConfig calls result.getResult() and hands the config straight to uploadImageServant. A null result, or one that is not isSuccess(), means either a crash or an upload that runs with a bad config. I bail out early and send UPLOAD_IMAGE_FAILED through uploadHandler, so the existing failure handling takes over. Tests should cover a null result, an unsuccessful result, and a null errorMsg.